The game screen still takes its repaint flag, small font and MIDlet instance from the old global holder, while the rest of the game and the new headless tests use the project's current one. As a result the screen ignores the flag the tests set to read it, and its exit entry does not close the running MIDlet. The screen should use the same shared globals as everything else.

Right now `GameScreen` reads `GameMain` in four places. `paint` returns early unless `GameMain.repainting` is set. The exit entry on `pressed(5)` calls `GameMain.instance.destroyApp(true)`. The two text-drawing blocks set `GameMain.smallFont`. `GameConfig` and the test helpers use `Gl` for the same values. `Phone.screen()` sets `Gl.repainting`, paints, and collects the strings drawn, so while `paint` still checks the `GameMain` flag it may return early and draw nothing. `ExitTest` expects the exit entry to stop the `LoopThread` and leave `Gl.running` false, which depends on `destroyApp` reaching `Gl.instance`.

I am only switching the references to `Gl` and leaving the behaviour alone. Nothing is drawn without the flag, no screen change follows the exit call, and the font and text layout stay as they are. I could keep `GameMain` as an alias, but two copies of the repaint flag would drift apart, so I am using the one holder. Whether `GameMain` is still referenced anywhere else needs a look. I am also correcting the comment in `paint`. The tests should confirm that the screen text shows up, for example "菜单" after the logo, and that exiting ends the loop.